Many fields and methods on the battle screen have names that say nothing or the wrong thing. Examples are effects2, deadList, counter2/cursorY/level, finished, attackCooldown, landIndex, findUnitById2, markUnitFlag, updateHint and loadImages3. Anyone reading the map drawing, chat prompt, effect loops or packet handling has to trace each use to learn what a value means. Rename these members so each name states its purpose, and update every caller and comment. Gameplay, drawing and networking must behave exactly as before. Nothing should change except that the code is readable.

The screen works, but its names work against the reader. `deadList` does not hold dead things. It holds `EffectGroup`s that are updated every tick and rendered after the path markers, and the comment there calls them weather. `finished` is set when the chat prompt opens and cleared once `MainCanvas.activeDialog` is no longer `bottomLabel2`, so it really means "chat is open". `bottomLabel2` is the chat `MessageBox` itself. `attackCooldown` has nothing to do with attacks. It counts down each tick and gates `drawTip`, and the exp packet sets it to 15 to show `statusLabel`. `shieldTimer` and `landIndex` both just count down, and either one being above zero jitters the camera by a random offset, so they are shake timers. `findUnitById2` looks up type 12, which its comment calls a pet. `markUnitFlag` clears the target, `updateHint` replays map music, and `addUpgradeEffect` creates a `SlashEffect`.

The tile window is the worst case. `updateGame` computes `counter2`, `cursorY`, `level` and `lastTileRow` from the camera position. The doc comment has to spell out that `cursorY` is an exclusive column end and `level` is the first row. `MapManager` repeats that explanation in its loop comments. When a comment exists only to translate a name, the name is wrong.

I considered only adding more comments. I also considered wrapping the fields in accessors. Comments are already present and did not help, because the bad name still appears at every use site. Accessors would add calls in a hot per-frame loop on a constrained platform and would change the public static field style the rest of the code relies on. A straight rename keeps the same fields, types and initial values, so behaviour cannot drift. My names come from what the code does: `effects`, `effectGroups`, `menuUnit`, `chatBox`, `chatOpen`, `statusTimer`, `shakeTimer`, `quakeTimer`, `offsetX`, `firstTileColumn`/`lastTileColumn`/`firstTileRow`, `findPetById`, `forgetTarget`, `replayMapMusic`, `addSlashEffect` and `loadInterfaceImages`.

Collisions need care. Before settling on `offsetX` and `effects`, I need to confirm that `BaseScreen` or anything else in scope has no member with that name, because a silent shadow would break things. The `game.net.handler.Effects` class is always referenced fully qualified in this file, so an `effects` field will not clash with it. `Effect` has its own `finished` field. Renaming the screen's flag to `chatOpen` removes a confusing near-duplicate in the update loop, where `e.finished` sits earlier in the same method. The `level` parameter of `addSpriteEffect` belongs to a static method, so renaming the field does not change which variable it refers to.

Every reference outside this file has to move in the same step. `PacketHandler` uses `currentMenu`, `effects2`, `deadList`, `findUnitById2`, `markUnitFlag` and `attackCooldown`. `MenuScreen` uses `updateHint`, and sets `finished` and registers `bottomLabel2` for its chat entry. `MapManager` clears `effects2` and reads the tile window bounds in three places, including the overlay check that reaches one column past each side. Comments that name the old identifiers, such as the sound toggle note in `MenuScreen`, should be updated too. Whatever calls `loadImages3` and `addUpgradeEffect` still needs a search, since those callers probably live in other files. The compiler catches any missed field or method, but not stale comments.

Since behaviour should not change, a test should check equivalence. For a given camera position, the three tile bounds and `lastTileRow` should come out the same as before, with exclusive ends clamped to the map size. The chat flag should clear once another dialog becomes active. The tip should draw only while the status timer is positive. The camera should shake when either timer is above zero. A clean build across all modules confirms that no reference was missed.